The AppUtils helpers import Base64Utils and ImageUtils from the common module, but the other framework code now uses the framework's own Base64Utils and Blankj's ImageUtils. AppUtils should use those same utilities so the module builds consistently. Its sendDataToJs helper should also be callable from outside AppUtils instead of being private.

AppUtils currently pulls Base64Utils and ImageUtils from com.mivinia.common_module.utils. Several other classes, including MainActivity and a handler that calls AppUtils, are switching to com.icbc.axa.framework.utils.Base64Utils. For image handling I am taking com.blankj.utilcode.util.ImageUtils. If AppUtils keeps the old imports, it either depends on classes that other framework code is moving off of, or it ends up mixing two Base64 implementations. I am only changing the imports because the call sites should stay as they are. I still need to check that the replacement classes offer the same method names and signatures AppUtils uses, since Blankj's ImageUtils may differ from the old one.

sendDataToJs is a @JvmStatic companion function that walks fileUriList recursively by index. It is private now, and I am making it public so code outside AppUtils can start the upload chain directly. That is probably the extracted activity-result code, which should still be checked. Its behaviour stays the same. A test should confirm that index values at or beyond fileUriList.size send nothing, and that the Base64 output matches what the JS side expects.